The helper that positions a range seek bar's start thumb as a percentage lives in `StringUtils`. It has nothing to do with strings, so it is hard to find and misleads readers. It should sit with screen and view helpers, and every editor runnable that sets up its trim range should call it from there.

In `BoomerangProgressRunnable`, when `sourceDuration` is at least `totalDuration`, the code centres the selection. It sets `startPosition` and `endPosition` around the midpoint of `sourceDuration`. It then calls `StringUtils.setThumbPercent` with the start, 100, `sourceDuration`, the seek bar and thumb index 0, and sets thumb 1 directly as a percent of `sourceDuration`. The only problem is where the function lives: a view-manipulating helper is filed under a string utility, so I am moving it to `app.util.ScreenHelpers`.

I keep the call and its arguments exactly the same, so the thumb maths does not change. The boomerang runnable is one of many callers. The slow-motion, speed-up, extract-audio, blur, change-format, reverse, cut, mirror and trim initializers all need the same import and call-site rename, or they stop compiling. Any remaining `StringUtils` uses elsewhere still need a look. A test should check that thumb 0 ends up at the same percentage as before for a centred range.